The model and data classes validate non-null constructor arguments and compare fields in equals through an unclearly named helper, g2.k. Its methods e and a say nothing about what they do, and e takes the name before the value. These classes should use the standard, self-describing Kotlin runtime calls for null checks and null-safe equality, so readers and maintainers can follow them without guessing.

Today WatchedCall's constructor and its copy helper call g2.k.e with the parameter name first and the value second, for callsign and note. Its equals compares those two strings with g2.k.a. The names reveal nothing, and the reversed argument order is easy to get wrong when editing. The same pattern runs through AlarmLog, SourceError, BandPlan, AlarmData, CheckOutcome, AppSettings and probably other classes. Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b), and these read plainly. So I'm swapping every call to them. I'm not writing a local helper or using Objects.equals/requireNonNull, because Intrinsics is the runtime these classes already look written against, and it keeps the null-check message style consistent.

The main risk is argument order. Every e(name, value) has to become checkNotNullParameter(value, name), so the thrown exception names the right parameter. Field order and semantics in equals stay the same, and the id, enabled and addedAtMillis comparisons are untouched. I also need to add the Intrinsics import to each file and remove any unused g2.k import. Then I should search the project for remaining g2.k uses. A test should check that passing null for callsign or note throws an exception naming that parameter, and that equals still distinguishes rows that differ in any one field.